On a phone whose language formats decimals with commas, such as German, the store list's nearby-store lookup sends the location in that local format and not as plain degrees. Nearby stores should come up the same in every language setting.

The store list probably builds the "loc" query parameter for the GET to /api/v4/stores with a default-locale format. Under Locale.GERMANY that yields commas as decimal separators, which then clash with the comma that separates latitude from longitude, so the server cannot read the coordinates. The fix is probably to format with a fixed locale, such as Locale.US or Locale.ROOT, wherever the location string is built. I would not just swap the separator afterwards, because any other locale-dependent quirk would slip through. I still need to check the other places that send coordinates for the same problem.

The test sets the default locale to Germany, opens the shop, and asserts that the query reads exactly "45.500000,-122.600000", six decimal places with a dot. It also checks that the grid still shows five stores. It restores the saved default locale in a finally block so other tests are not affected.